The family main screen's binding class does not keep its two variables in the fields the rest of the binding uses. The setters for the family main fragment and the banner info store into `familyMainFragment` and `bannerInfo`, and the click handlers and `executeBindings` read those same names. The binding's fields are probably meant to be `mFamilyMainFragment` and `mBannerInfo`. Code reading through the binding can then see nothing, or the class may not build at all. Setting the fragment or banner should update the state that the getters, the click callbacks and the banner background all share.

Right now `setFamilyMainFragment` and `setBannerInfo` assign to `this.familyMainFragment` and `this.bannerInfo`. Each then sets its dirty bit under `synchronized(this)`, 0x1 for the fragment and 0x2 for the banner. The click dispatcher's four cases, and the banner-icon block in `executeBindings`, copy the same two fields into locals before they do their null checks. So inside this class the reads and writes agree with each other. The question is whether these are the fields the binding as a whole uses.

I believe the parent, `FragmentFamilyMainBinding`, holds the variables under the usual prefixed names, `mFamilyMainFragment` and `mBannerInfo`. Its getters probably read those. If that is right, the unprefixed names either do not resolve to anything, which is a build error, or they are separate fields that hide the real state. In the second case `getBannerInfo()` would return null after a set, while the impl still used its own copy. I still need to look at the parent to see which of these it is, but either one is wrong.

My fix is to point every access at the prefixed fields. That covers both setters, the locals in all four click cases, the two locals in case 4 (fragment and banner), and the `bannerInfo` local in `executeBindings`. The other way would be to rename the fields in the parent to match the impl. I am not doing that, because the prefixed form is the convention the rest of the binding layer expects, and the getters probably depend on it. I keep the local variable names as they are, since the comments and null-check flags are named after them. If the impl declares any unprefixed fields of its own, they have to go so nothing shadows the parent's.

The dirty-bit logic needs no change. The fragment's 0x1 falls in no mask in `executeBindings`, so setting it only matters when a click arrives, and the click cases read it at that moment. The banner's 0x2 falls within mask 0x6, so a new banner reloads the background on the next pass. Null handling also stays as it is. Each click case checks `familyMainFragment != null` before it dispatches, case 4 also checks `bannerInfo`, and the icon string stays null when the banner is null. A click before the fragment is set must still do nothing, not throw.

Only this file changes, and I need to check that the parent actually declares `mFamilyMainFragment` and `mBannerInfo`, protected or at least visible to the impl. I also need to check that nothing else, such as the fragment that calls the setters or any code reaching into the binding, uses the old names. If another layout variant shares the same parent binding, its impl needs the same renaming.

A test should set a fragment and a banner, then check that the parent's getters return the same objects. It should trigger each of the four click callbacks and confirm the fragment receives them. It should pend and execute bindings with a banner whose icon is set, and confirm the background loads. Finally, it should cover the null cases: clicks with no fragment set, and a banner set back to null.